Analytics events currently leak parameters into each other. The extra parameters of one event stay attached to every event logged after it, so the later events are tagged wrongly. The "user_type" value is also fixed when the logger first starts, so a user who becomes premium later is still reported as free. Each event should carry only the shared properties plus its own extras, with the current user type.

Right now `userProperties` is a single shared Bundle on the `AnalyticsLogger` object. `logEventWithParams` writes each String or Array extra straight into it, then passes that same bundle to `analytics.a.zza`. Every key added by one event therefore sticks around for all later events, and one event's value can overwrite another's. The bundle is built once when the object initializes, so "user_type" (derived from `AppState.isLoading()`) and the country keys never refresh.

My plan is to copy the shared bundle per event with `Bundle(userProperties)`, put the extras into that copy, and send the copy. The shared bundle stays untouched. I could clear the added keys after sending instead, but that is fragile. It would also wrongly drop a base key whenever an extra overwrote it. On the copy, I re-put "user_type" from `AppState.isLoading()` on each call so premium changes show up. Country stays read once, and I'll update the comments to say so. An extra named "user_type" still overrides it, because extras are written after. Non-String, non-Array values are still dropped as before. A test should log one event with an extra key, then a second event without it. It should assert that the key is absent from the second and that "user_type" follows the current premium state.